Error logging in the app goes through several in-house Logger wrappers, each imported from a different package and called in a different way (logError, error, e, printStackTrace, logTag.error). I want all of it moved onto Timber so logging behaves and reads the same everywhere. ExhibitionViewModel's exhibition fetches should log their errors the same way as the rest.

Today ExhibitionViewModel imports logger.Logger. Both of its exhibition streams log failures in doOnError with Logger.logError(it) before they fall back to an empty list through onErrorReturnItem. The same idea appears across the codebase under different imports: logging.Logger, log.Logger and logger.Logger. Each has its own method names. There is no single way to log, and the log output probably gets routed inconsistently. Timber is the obvious common target. Its call shapes can stand in for these directly: Timber.e for throwables, Timber.d/i for messages.

Here I only swap the import and turn both logError calls into Timber.e(it). The doAfterSuccess subject updates and the empty-list fallback stay exactly as they are. Other call sites that pass a method reference need Timber.Forest::e, not a lambda. Once no callers are left, the old Logger modules probably need a look and can be removed. I also want to confirm that a Timber tree is planted at app startup. Without one, these errors would go nowhere.